The shutter long-press listener and the other small helper classes around the main camera activity are hard to read and maintain. The field holding the activity has an unclear name, `this$0`, and several activity helpers are called through numbered names like `access$36300` that say nothing about what they do. Anyone tracing long-press recording or burst shooting has to look these up each time. I want these classes to use descriptive names throughout, including in the delayed record-stop runnable and the other listeners that share the pattern. Camera behaviour must not change at all.

Today `ShutterLongPressListener` keeps its `MainCamActivity` in a field called `this$0` and reaches every piece of activity state through it: `isBlocked`, `recordIndicator`, `uiHandler`, `settingsList`, `captureHandler`, `shutterButton`, `recordStartTime`, `cameraController` and more. On a long press it takes one of two paths. When `CameraApplication.longPressRecord` is on and the screen is not blocked, it starts recording. It cancels the countdown timer, stops preview, releases focus, prepares recording, animates the indicator, and posts message 275 after 350 ms. Otherwise, in photo mode, when settings entry 1 is not "hdr_on" and the screen is not blocked, it starts a burst. The logic is sound. The names are the problem.

Two calls are unreadable. `MainCamActivity.access$36300()` runs at recording start, on an early release, and on the normal and deferred stop paths. `MainCamActivity.access$17200(this.this$0)` ends the burst. From the call sites, the first is a static feedback helper, probably a vibration cue, and the second stops burst capture. I'll give them those meanings as `vibrate()` and an instance method `stopBurst()` on the activity. `RecordButtonClickListener` has the same kind of call, `access$34000`, which I'll call `updateGalleryButton(true)`. What each helper does needs a look in the activity so the new names match the bodies and not only the call sites.

I'm keeping the rename mechanical. I'm not turning these listeners into lambdas or anonymous inner classes of the activity. That would be tidier, but it would move code across files and blur a review that should show no behaviour change. The field stays package-visible and `final`, named `activity`. It has to stay reachable from outside the class, because `DeferredRecordStop` reads `this.parent.activity`. It uses this to clear the record timer, reset the button and stop the controller. So that runnable must be renamed in the same step, or it won't compile. `OpenMorePanel`, `ShutterPressListener` and `RecordButtonClickListener` follow the same pattern and get the same treatment. Anything else that reads `this$0` on these classes, or calls the old numbered helpers, needs a search before I finish.

A few conditions need care while I edit, because a slip would change behaviour silently. The larger indicator scale, 1.3, applies only when the aspect ratio is strictly between 1.8 and 1.9. The `_s8` shutter drawables apply above 1.8. On release, the stop is deferred when less than 1200 ms or more than 10000 ms have passed since `recordStartTime`. The delay is 1900 ms minus the elapsed time, so it is negative past 10000 ms. The burst-end branch must mirror the start conditions exactly: not video mode, no "hdr_on", and not blocked.

The bare visibility constants 0 and 8 stay as they are. Replacing them with `View.VISIBLE` and `View.GONE` would be reasonable, but it is a separate cleanup. The broad exception catches around the permission check and the recording start also stay. The comments describing them stay as well, updated only where they mention the renamed pieces.

Tests should pin down that nothing moved. A long press with long-press recording on and the mic permission missing shows the permission dialog and does not record. With the permission granted, it posts message 275 after 350 ms. Releasing before recording begins removes 275 and resets the button. A release at around 500 ms schedules the deferred stop with a 1400 ms delay. A release between 1200 and 10000 ms stops immediately through the controller. In photo mode with HDR off, a long press sets `isBurstShooting`, and releasing it clears the flag and hides `messageView`.